The date helpers call Calendar.add with bare integers such as 10, 12 and 5. A reader has to remember which field each number stands for, and a mistake there would quietly shift dates by the wrong unit. The same unexplained literals show up elsewhere too, in status codes, HTTP checks and storage-state strings. The calls should name their calendar fields, with behaviour unchanged, so the code reads correctly at a glance.

In DateUtil, the relative-date parsing for "hour ago", "hours ago" and "mins. ago" calls Calendar.add with 10 and 12, and yesterday() and threeDaysAgo() call it with 5. By Calendar's own numbering these are HOUR, MINUTE and DAY_OF_MONTH, so the results are already correct. The problem is that nothing in the code says so. I'm replacing each literal with its named constant: Calendar.HOUR, Calendar.MINUTE and Calendar.DAY_OF_MONTH. I'm keeping the exact fields the numbers map to rather than switching to something like HOUR_OF_DAY or DAY_OF_YEAR. With add, those behave the same here, but keeping the same fields makes the edit plainly a no-op in behaviour. The arithmetic stays as it is, including hours * -1 and minutes * -1, and so do the parsing and the exception handling around it.

This belongs to a wider cleanup of magic numbers. Other classes are moving from status literals to named constants, 200 becomes HttpURLConnection.HTTP_OK, and "mounted" becomes Environment.MEDIA_MOUNTED. For DateUtil, a test should pin down that yesterday() lands one day earlier and threeDaysAgo() three days earlier. It should also check that strings like "2 hours ago" and "5 mins. ago" move the time back by the right amount, allowing a small tolerance around the current time.